When a user opens the age-verification page and then closes it without finishing, the test suite does not check what the caller's callback receives. We want a covering test that guarantees a closed page reports exactly one result, a client-side "cancelled" error, so apps can tell an abandoned verification apart from a failed or refused one.

The existing age-auth tests drive AgeAuthManager.instance.verifyAgeWithAuthentication and check the outcomes, such as an unverified user coming back as AgeAuthError with AgeAuthErrorCause.NOT_VERIFIED. Nothing covers the path where AgeAuthActivity is torn down before any result arrives. That is a real user action, and a callback that fires twice or never would be a bug in apps. I'm adding a test that signs in a user, calls verifyAgeWithAuthentication with a callback collecting results into a list, and takes the next started activity from the application's shadow. It builds AgeAuthActivity from that intent with Robolectric, runs setup() and then destroy(), and idles the main looper so posted work finishes.

The assertion uses results.single(), so exactly one callback must occur. It must be a ClientError whose reason is ClientErrorCause.Cancelled. I still need to confirm the activity's destroy path delivers that error. The test needs the ClientError and ClientErrorCause imports, and the KakaoSdk import is probably unused now, so I'll drop it.